On the Authenticate & eSign screen, when the application details fail to load, the retry button shown with the error does nothing when tapped. The user has to leave the screen and come back. Tapping retry should load the form again, and it should still report when there is no internet.

AuthenticateEsign wires its listeners for the consent checkbox, Get OTP, submit and the two section headers, but retryButton gets no listener. So after a failed load, the error state it belongs to probably has no way out. onCreate already has the right behaviour. If NetworkUtils.isNetworkAvailable is true, it calls showUiState(1, false, "") and then loadApplicationDetails(). Otherwise it probably shows state 3 with msg_no_internet.

I'll add a small onRetryClicked handler that repeats that same branch, and attach it with a lambda the way the Get OTP and submit buttons are attached. I won't route it through the shared onClick(this), which handles the header containers. I'm not pulling the onCreate branch into a shared helper either, to keep the change small. The check has to happen on every tap, since the network may still be down.

A test should cover both paths. After a failed load, tapping retry with the network up should show the loading state and fill the form. Tapping it with the network down should show the no-internet message.